In the cloud voice screen, the private method that switches the selected state of the upload and download tab buttons is named `isUploadView`. That reads like a boolean query, but the method returns nothing and changes which tab looks selected. Anyone reading `onCreate`, `showUploadView` or `showDownloadView` may take it for a check rather than an action. Please rename it to something that says it sets the tab selection, and keep behaviour exactly as it is today.

Right now `isUploadView(boolean)` takes a flag and, based on it, makes one tab white and disabled and the other grey and clickable. It is called once from `initView` with true, from `showUploadView` with true, and from `showDownloadView` with false. The "is" prefix is the Java convention for a getter that returns a boolean. At the call sites a reader could easily think these calls query state and discard the result. The parameter is also called `isUploadView`, which adds to the muddle.

I'll rename the method to `setUploadTabSelected`. That states what it does: it sets which tab is selected, with the upload tab meant when the argument is true. I'll keep the parameter name `isUploadView`. Inside the method it really is a boolean condition, and the Javadoc param note already describes it, so renaming it as well would only make the edit bigger. The method is private, so the only references are in this class. I need to update the three call sites, plus the comment in `onCreate`, which names the method to explain why `initView` has to run before `initListView` and `getVoiceData`. Leaving a stale name in that comment would make the ordering note misleading.

The body stays untouched, so the calls should go through in the same order with the same arguments. No tests should be needed beyond making sure it still compiles. It's worth a grep of the project for any remaining text reference to the old name, such as other comments. A manual check is enough: switching tabs should still leave the selected tab disabled and the other clickable, as before.